AppPickerPresenter holds and receives its fragment as the opaque type `by`. The name says nothing and keeps the class apart from the standard AndroidX fragment API. It should take and expose a real AndroidX Fragment, matching the other preference classes, so callers and readers know what they are handing in.

Today AppPickerPresenter declares its public `fragment` field and the first constructor parameter as `by`. The constructor just assigns it, with the other collaborators: viewModel, themeColors, and the rest. `by` is unclear as a name. FragmentInstantiator calls `by.instantiate(...)` and PeerActivity extends `by`, so it is clearly meant to be the AndroidX Fragment. I am moving the whole codebase at once: PeerActivity, FragmentInstantiator, AutomaticSchedulePreference, ChargingSchedulePreference, CustomizeBedtimePreference, UsageHistoryViewPreference and the factories all switch to androidx.fragment.app.Fragment. This presenter has to follow, or callers passing a Fragment would fail to compile.

I will import Fragment and change only the field type and the constructor parameter type. The assignment logic and every other field stay as they are. An alias or subclass would be the other route, but that keeps the opaque name alive, so a direct type change is cleaner. Any code that reads `presenter.fragment` as `by`, and the injection factory that builds this presenter, still need a look. The test to pin down: constructing AppPickerPresenter with a plain Fragment compiles, and the field returns that same instance.